The order card sent to the buyer from the precise-quote detail screen has the wrong total price. The price is computed from item quantities alone and ignores each item's unit price. The card should show the real quote total, the sum of unit price times quantity, because buyers act on that amount.

In the loop over each quotePartListBean's partItemList, count gains getNum() for each item, which is correct. But price gains getNum() × getNum() × 100. That is quantity squared scaled by 100, and the item's own price is never read. So two items with equal quantities but very different prices give the same card total. The fix is to add getPrice() × getNum() for each item. The 100 factor has to go as well. Judging by the test's note that ¥350.00 and ¥68.00 are expressed "in fen", getPrice() probably already returns fen, so the old ×100 looks like a misguided conversion. I still want to confirm the units on PartItemListBean and check for integer overflow on large orders.

The test should fix quantities to 2 and 1 on the two parts of quote 7001. It should then assert that the sent EnquiryAttachment has count "3" and price "76800.0", which pins down both the formula and the string format.